When the screen is re-created (for example on rotation) while the checkout dialog is open, the app crashes instead of recovering. The system cannot rebuild the dialog because it only takes constructor arguments. The dialog should come back closed, with no crash.

DialogCompleteCheckout takes a Teacher and a (String, String) callback through its constructor. When the activity is re-created with the sheet showing, the fragment manager restores it through a no-argument constructor, and none exists, so restoration fails. Adding one is not enough. A restored instance would have lost both the teacher it was showing and the caller waiting on its callback. Moving the data into arguments and routing results through a fragment result would be a much larger rework. The simpler rule is that a restored dialog closes itself. So I give both parameters defaults: an empty Teacher with no faces, a blank staffType and onPayRoll false, plus a no-op callback. That makes a no-argument constructor exist.

In onViewCreated, a non-null savedInstanceState means this is a restore. In that case I dismiss and return before setting isCancelable or touching the views, so the placeholder teacher is never shown. The other dialogs with constructor arguments get the same treatment. The MainActivity test should open each one, re-create the activity, and check that it comes back closed without crashing.